The boolean argument to the connection manager's connect and reconnect methods is named `renewRSA`, but the flag really means a master lock. The misleading name confuses callers and maintainers reading the overrides. It should read as a master-lock flag everywhere, with no change in behaviour.

Today `openConnection` and `reconnect` both take a boolean called `renewRSA` and pass it straight into `connectInternal`, together with a `skipLogin` value: false for a fresh open, true for a reconnect. `connectInternal` takes the lock and records `skipLogin`. Since the flag's real meaning is a master lock, I rename the parameter to `masterLock` in all three signatures and in both forwarding calls. These are overrides, so the base class probably already uses that meaning. A rename beats adding a second parameter or a wrapper because nothing about the values changes, and Java callers bind by position, not name.

Elsewhere in `connectInternal` the parameter probably is not referenced by its old name. I still need to search the body and nearby Javadoc for stray `renewRSA` mentions so the code compiles and the docs agree. No call sites need edits. Tests only need to confirm that passing true or false still produces the same connect and reconnect behaviour as before.